Deleting an offline copy from the offline copies list gives the user no feedback. The copy vanishes from the list and its saved page file is removed, but nothing confirms that the deletion happened. The user should see a short toast with the "offline copies deleted" message right after a copy is deleted. Repeated deletions should each produce it again, and the message should not reappear on recomposition or when the screen is revisited. This matters because deletion is destructive, and a silent list change is easy to miss or mistake for a glitch.

Right now `ErrorContentPreview.render` gets an `OfflineCopiesViewModel`, dispatches the page list (LambdaDispatcher kind 26), and shows the error dialog from `resultChannel`. The delete path in that view model launches `SuspendActionContinuation` kind 7 to remove the file and then calls `refresh()`. Nothing records that a deletion happened, so the screen has nothing to react to.

There is already a separate, thin `OfflineViewModel` that holds a `countState` of `Count(0)`, documented as "how many copies were just deleted (for the feedback)". It is wired through the `dg1Provider`, but the list screen never uses it. A second view model just to carry a counter would split one screen's state across two instances, so I'd rather fold the two together. The full view model, with dao, files and config, takes the `OfflineViewModel` name and owns `countState`. The old class and the `offlineCopiesViewModelProvider` entry go away, and `dg1Provider` builds the merged class. Every `render` signature, including the `Column` companion's, switches to the new type. After `deleteFile()` the view model sets `countState` to `Count(1)` before refreshing.

On the screen, a small `deletedFeedback` helper collects `countState`. When the count is above 0, it runs `StatefulAction` kind 24 inside `SideEffects.run` with a `FeedbackMessenger` for the context. That action is described as showing the toast and then putting the count back to 0. Running it as a side effect keeps recomposition from firing it twice, and the reset lets the next deletion trigger it again. The helper is called right after the list dispatch. The edit-jobs delete test should then assert that the latest toast text equals `R.string.offline_copies_deleted` once the file is gone.